The dialog and list-item binding implementations in the databinding package each carry a large, nearly identical block of code: a nullable includes constant, a view-id table, a private constructor that casts every entry of the bindings array into the parent constructor, a root-view field, dirty-flag bookkeeping, and overrides that do nothing useful because these layouts have no variables. This makes every class long and easy to get subtly wrong. Each implementation should shrink to its layout's view-id table and a single public constructor, while inflating and binding exactly the same views as today.

Today the privacy dialog binding builds a static SparseIntArray that maps dearText, descText, firstRecyclerView, recyclerView, agreementText, allowLayout, checkBox, notAllowButton and adContent to slots 1 through 9, asks mapBindings for 10 slots, then hands each slot to the DialogYinsiNewBinding constructor with an explicit cast: FrameLayout for slot 9, TextView for 5, LinearLayout for 6, SmoothCheckBox for 7, and so on. It keeps the root LinearLayout in mboundView0, clears its tag, calls setRootTag and invalidateAll, and then implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings around a single mDirtyFlags long. None of that does real work: setVariable always returns true, onFieldChange always returns false, and executeBindings only zeroes the flags.

The same shape repeats in the agreement strict-mode dialog, the classify item and the subject-menu bottom sheet, differing only in the id table, the slot count and the cast list. That repetition is the real problem, so I want each Impl to keep only what is specific to its layout: the id-to-slot table, which I'll hold in a plain SparseIntArray named IDS, and a public constructor taking a DataBindingComponent and the root View that passes mapBindings(component, root, 10, null, IDS) straight to super, with 4 and 5 in place of 10 for the classify item and the subject-menu bottom sheet. The includes argument was always null, so passing null inline changes nothing. I'm keeping the explicit id-to-slot numbering rather than deriving it, because the slot order is what ties each view to its field.

This only works if DialogYinsiNewBinding and its siblings gain a constructor that accepts the Object[] and do the field assignment, root tagging and default behaviour for the dropped overrides themselves. I still need to look at those base classes and make sure they take over each piece: assigning every field from the right slot with the right type, clearing the root view's tag, calling setRootTag, and giving sane answers for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Whatever mapper instantiates these Impls probably calls the two-argument constructor already, but I'll confirm its signature still matches now that the parameter annotations are gone.

The edge cases are about mapping fidelity. Slot 0 is the root and must not land in any child field. Slot 7 has to reach a SmoothCheckBox from com.jallenia.drivingtest.view, not a plain CheckBox as in the strict-mode dialog, so the base class must not share one cast list across layouts. The count of 10 must stay in step with the highest slot, 9, or mapBindings will index past the array. The component can still be null, as before, and it flows through unchanged. Previously a freshly built binding reported pending bindings until executeBindings ran; if the base class initialises differently, callers that check hasPendingBindings could behave differently, so that is worth keeping in mind.

A test should inflate the privacy dialog layout through the binding and check that each named field is non-null and of the expected type, with allowLayout a LinearLayout, checkBox a SmoothCheckBox and adContent a FrameLayout, that the root is the inflated LinearLayout, and that executePendingBindings leaves no pending bindings. Running the same check against the other converted layouts would catch a mismatched table or slot count in any of them.